Channel unbanning and the SQL-level column defaults that came with it on the channel membership table are to be withdrawn. Channel moderation should only offer banning again. The stored membership schema should match what the database migrations actually create, so existing installs open cleanly.

Right now `ChannelMembershipEntity` puts `@ColumnInfo(defaultValue = ...)` on `membership`, `roles`, `isMuted` and `readToSegment`. Room treats those defaults as part of the expected table definition and checks them when the database is opened. If a migration created those columns without matching DEFAULT clauses, validation probably fails. I'm dropping the annotations and the `ColumnInfo` import but keeping the Kotlin default values. Objects built in code still start as "member", empty `AmityRoles`, not muted, segment 0. Room writes every column on insert, so losing the SQL defaults shouldn't change any stored rows.

The reverse case needs a look too. Any migration that adds these columns with DEFAULT clauses would now disagree with the entity. So I'll check the migrations, the exported schema and the database version. Alongside this, `unbanMembers` is going away from `AmityChannelModeration`, so its callers need checking. A migration test should open an upgraded database at the current version without validation errors. A round-trip test should confirm the four fields keep their defaults.